Opening the workout screen when no tracker is running should not leave the user on an empty workout view. It should close and take them to the main screen. That path needs test coverage so it cannot quietly regress.

The existing test, receiverPausesOrStopsTheTracker, publishes a "Squats" tracker and sets up WorkoutActivity. It then drives the tracker through TrackerReceiver broadcasts. It ends by sending ACTION_PAUSE and checking that the application's next started activity is MainActivity. By that point there is probably no tracker left. That makes it a natural place to also check what a freshly built WorkoutActivity does in that state, so I extend this test instead of writing a separate one that would have to recreate the "tracker gone" state. I rename it so the name says it also covers the no-tracker case.

For the new case I build and set up another WorkoutActivity and assert two things. First, isFinishing() is true. Second, the next activity started through the activity's own shadow, not the application's, is MainActivity. The application-level queue was already consumed by the earlier assertion, so the activity shadow keeps the check unambiguous. I still need to confirm that WorkoutActivity's setup path actually finishes and redirects when no tracker exists.